Phone-number registration and forgot-password need the same form as third-party registration: phone, verification code, password. Right now that screen can only submit to the fixed third-party register endpoint. Those two flows should reuse the screen but send to their own server endpoints, without duplicating the form.

ThirdPartyRegisterActivity builds its params (including user_nickname and user_avatar) and posts them through TalvefenApiUtils.post to a URL string written inline in the call. Because of that, a subclass has no way to point the submission elsewhere. I want RegisterActivity and ForgetPwdActivity to extend this activity and differ only in endpoint and title. So I'll move the URL into a protected field, registerUrl, that defaults to the third-party register address, and use that field in the post call. A field is the lightest seam. An overridable method would also work, but subclasses only need to assign a value in onCreate before calling super.

The ordering is the edge case. Subclasses must set registerUrl before the submit path reads it. Assigning it before super.onCreate is safe either way. The third-party path must keep behaving exactly as before, because the default equals the old literal. Something still needs a look: nickName and avatar are probably empty for the plain-phone flows, and the user and reset endpoints may not accept those params. A test should check that each activity posts to its own URL and that the third-party screen still posts to the original one.